The note-evaluation dialog fragment is close to unreadable. It calls and overrides its framework, RxBinding, RxJava and Guava APIs through single-letter names such as l(), g(), r(), p(), s(), n(), o(), o_(), RxView.a(...).c(...) and Lists.a(). Nobody can tell at a glance which lifecycle callback is overridden or what a call does, so the rating, tag and result flow is hard to review or change safely. It should read in the standard API vocabulary, with its behaviour unchanged, in line with the other dialog fragments that are moving to the same names.

Right now the fragment builds its arguments with g(args) and reads them back through l(). It overrides a(Bundle) and c(Bundle) for its create and dialog-building steps, and a(int, int, Intent) for activity results. It inflates its layout through r().getLayoutInflater(), and p() and s() supply the context and resources for tag views, padding and colours. Results reach the caller through n().a(o(), RESULT_OK, intent). The click streams are wired as RxView.a(view).c(action), the Done button adds .e(1L, SECONDS), and the tag filter chains Observable.from(tagInfos).a(filter).c(action). Each of these does a known job, but the names hide that job, which is the whole problem.

The mapping follows from how each call is used. l() returns the Bundle set by g(), so those are getArguments() and setArguments(). r() yields something with a layout inflater and resources, so it is getActivity(). p() feeds ContextThemeWrapper and DeviceUtils.dpToPx, so it is getContext(). s().getColor is getResources(), and o_(R.string...) is getString. n().a(o(), ...) is getTargetFragment().onActivityResult(getTargetRequestCode(), ...). The three overrides are onCreate, onCreateDialog and onActivityResult. On the Rx side, .c is subscribe, .a with a Func1 returning Boolean is filter, and .e with a duration is throttleFirst. I am renaming in place and not restructuring anything, so the behaviour stays exactly as it is. This also matches what the sibling dialog fragments are getting.

The overloaded a needs the most care. In this class a(Bundle), a(int, int, Intent) and a() are different things. Two of the overrides become onCreate and onActivityResult, but their super.a(...) calls stay as they are. I still need to check that the base class actually provides those super methods under those signatures. In showCreated the bare a() is the dismissal, since a result follows after it once the bus event and toast are done, so it becomes dismiss(). The a() inside the avatar click handler I leave alone for now. I am not sure what it resolves to there, and I want to look at it before touching it.

Overrides are where a rename can silently break things. Once a(Bundle) becomes onCreate, the method has to be a true override of the framework callback. Otherwise either the injection of presenter through getComponent(ProductComponent.class) stops running before the dialog is built, or the call runs twice. The same risk applies to onActivityResult, which schedules the dismissal and forwards a non-empty note id. The @Override annotations already present should make the compiler catch a wrong signature. The other files changing alongside use the same names, so the shared AlertDialogFragment base probably needs a look for consistency.

Nothing about the logic should move. That covers the score-to-type rule, where a score of 3 or below gives type 1, anything higher gives type 3, and neutral type 2 always matches. It also covers the maximum of ten tags, the reset of scoreChanged, the evaluate handler that keeps tags null when none are selected, and the reuse of the argument bundle for extra_note_id and starRankExtraKey. None of these lines change except for the API names they call.

A test should check that the dialog inflates and shows its default state: the textPrimary colour and the click_evaluate text. It should check that a second tap on Done within one second is ignored. For a given score it should confirm the tag filter returns the right set, including neutral tags. Finally, showCreated and a successful onActivityResult should both deliver RESULT_OK to the target fragment with its request code, carrying the product and sku extras together with the note id and star rank.